The state bits on the video ad mask screen and its reward status are checked and changed through bare numbers such as 2, 0x10 and 0xc, spread across many action and callback classes. That makes the flags hard to read and easy to get wrong. Each check and update should refer to its flag by a meaningful name, with the behaviour left unchanged.

AutoJumpCountdownAction returns early when `mOperationState and 2 == 2`, and its comment only says "bit 2". The same kind of magic number appears in the order, payment, goods-loading and reward listeners: 0x10, 8, 0xc, 1, 4 and 3. A reader cannot tell what each bit means without tracing every place that sets it. I'll refer to named constants on VideoAdvMaskFragment instead. Here the check is against OPERATION_STATE_INTERVAL_OVERED, and the comment says what the bit means: the countdown timer has been cancelled. I also add parentheses so the precedence of `and` is obvious.

This must be a pure rename. The constant's value has to equal the old literal 2, and the same goes for every other constant: 0x10 for payment, 8 for goods loading, 1 for the verified seed, 4 for reward visiting. Where a combined mask was used, the names are added together, so that must still give 0xc and 3. This needs a check: if two constants shared a bit, adding them would not equal OR-ing them. A test can set the interval flag and confirm the label text is not updated. It can also confirm that the countdown still runs when only other bits are set.